When the profile endpoint replies with an empty result array, the home screen fails at the point where it reads the card number, and no barcode appears. The home screen should show the stored card number and its barcode, as it already does on "NoData".

Right now the result handler saves the value at resultRows[0][1] (column 1 is "cardNo") through PrefsStore.saveCardNo. It then reads the value back from PrefsStore to fill txt21 and to call showBarcode. Nothing checks the length of the array first. If the server sends {"result":[]}, indexing row 0 throws, so the text view and the barcode are never filled.

The smallest fix is to save only when resultRows.length > 0. The read back from PrefsStore already serves as the fallback, since it returns whatever card number was stored before. That gives the same result the "NoData" path is described as giving. I'll update the comment to say this. I'd rather not add a separate early return, because the later reads still need to run. A row with too few columns would still throw, but this fix doesn't cover that case. For the test, I'll use the existing empty-result profile reply, open MainActivity, and check that tvbarcode shows the previously stored card number.